Two Bluetooth failures need fixing and pinning down with tests. First, when the phone's Bluetooth stack is busy with a read, such as the periodic signal-strength read, and refuses a throttle write, that throttle value is lost. The plane never gets the pilot's input until the next change. The refused write should go out as soon as the read finishes. Second, if Bluetooth is switched off while the app is searching for the plane, the app can fail instead of dimming the Bluetooth icon. Both matter for a usable flight screen.

The service sends GATT writes one at a time from its `writes` queue. `writeNext` polls the next characteristic and calls `writeCharacteristic`. If that call returns false, it only clears `writing`, so the polled characteristic is dropped. Nothing retries it. A refusal happens when a read is in flight, and the RSSI is read every 3 seconds, so during flight a throttle update can quietly vanish. Separately, `stopScan` calls `adapter.getBluetoothLeScanner().stopScan(...)` directly. On a phone that can't scan for LE while Bluetooth is off, the scanner is probably gone once the adapter is turning off, and that call throws.

For the write, I want the refused characteristic back at the head of the queue, not the tail. Keeping it at the head keeps the order of throttle updates. So the queue becomes a `Deque` and uses `offerFirst`. Retrying on a timer would guess at when the stack is free. The stack already tells us through `onCharacteristicRead` and `onReadRemoteRssi`, so both callbacks call `writeNext` under the `writes` lock. I'll also read `gatt` into a local once in `writeNext`, so a disconnect in between can't swap it mid-call. For the scan, a null scanner just means there is nothing to stop, because its scans end with the adapter. Guarding for null is enough, and `scanning` is still cleared.

In the test class, the first test connects and double-taps into flight. It makes the shadow GATT refuse writes with `ERROR_GATT_WRITE_REQUEST_BUSY` and touches the throttle panel just above the track. Then it lets writes succeed again and idles 4 seconds so at least one RSSI read completes. It expects the last written bytes to be the single byte 228. If the retry were missing, the test would find nothing written after the refusal.

The second test needs the app to be searching. It connects, then has the plane leave range and go away, so the reconnect scan finds nothing. It checks that exactly one scan is active. Then it turns off LE-always-available scanning, disables the adapter, and broadcasts `STATE_TURNING_OFF`. The assertion is that the icon's alpha drops to 0.5, which also shows that nothing threw on the way. `Plane` needs a way to clear the shadow scanner's results for this, and `BluetoothStatusCodes` needs importing.